Re-registering an upload under a tag that already has a transfer-progress row does not reuse that row. `addUpload` looks up the existing row by the local path instead of the tag. An upload registered again under the same tag can therefore get a fresh row, or be matched to the wrong one, and then `findByTag`/`deleteByTag` disagree with the id it returned. Uploads should behave like downloads: one row per tag, updated in place. Separately, the persistence calls here use cryptic single-letter method names, which make this kind of mistake easy to miss. They should read clearly.

Right now `addUpload` builds a `TransferProgress` with `tag`, `url` and `localPath`, then sets `p.id = findIdByTag(localPath)` before saving with `c(p)`. `findIdByTag` queries the `tag` column, so it is comparing tags against a file path. Unless a caller happens to pass the path as the tag, no existing row is found. The id is probably -1, and a new row is created every time. If some other row's tag equals this path, that row's id is reused and overwritten instead. The download path already does the right thing with `findIdByTag(p.tag)`, so the fix is to pass `tag`, the same value stored in `p.tag`.

The bug was easy to write because the surrounding code is unreadable. `c` saves or updates, `b` updates, `a` reads the first match or builds a condition, `e` starts a select, and `g` starts a delete. I'm replacing these with `createOrUpdate`, `update`, `readFirst`, `select().columns().where()` and `delete().where().execute()`. These names belong to the `EntityManager` base class and its query builders, so the rename has to happen there too. Every other entity manager must follow: `SchoolEM` is one, and the rest still need a look so nothing keeps calling the old names. The behaviour of each call should stay identical; only the names change. I also want the doc comment on `addUpload` to refer to `createOrUpdate` rather than `c`.

Edge cases: a null tag makes `findByTag` return null and `deleteByTag` do nothing, both without querying. `findIdByTag(null)` presumably falls through to -1, so `addUpload` with a null tag just creates a new row. The id lookup selects only `_id`, so only `p.id` is filled on the partial entity it reads, which is all that's needed.

A test should call `addUpload` twice with the same tag but different local paths. It should check that both calls return the same positive id, that `findByTag` yields a single row carrying the second path, and that `deleteByTag` then removes it. A second case should give two uploads with distinct tags but a shared path, and check they get distinct ids.